Null-safe equality checks across the codebase go through an opaque helper, `od.k.a`, whose purpose is not obvious to a reader. In `ContentColumn` that helper decides whether the composer must rewrite a layout's key hash, and the same pattern appears in many other composables, `equals` methods and string comparisons. Anyone reviewing these conditions has to find the helper to confirm it is plain null-safe `equals`. The comparisons should instead use a clearly named, standard null-safe equality call so the intent is obvious, with no change in behaviour anywhere.

`ContentColumn` builds several nested layouts: the top-level one, then a box, a corner and a bottom section. For each one the composer sets the measure policy, the composition locals and the materialized modifier. It writes the key hash only when `composer.O` is true or when `composer.H()` differs from the current key hash, and the "differs" test goes through `od.k.a`. Existing comments describe this as "the stored value differs", so the helper is clearly treated as a null-safe two-argument equality check. The name `od.k.a` gives a reader no hint of that.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly in each of the five conditions in this file, covering `keyHash`, `boxKeyHash`, `cornerKeyHash` and `bottomKeyHash`. Its meaning is immediately clear. I considered adding a local helper or a static import, but either would reintroduce a short, indirect name, and the fully qualified call matches what every other call site will use. The only requirement is that the replacement has the same contract as `od.k.a`: it returns true when both arguments are null, false when exactly one is null, and otherwise the result of `a.equals(b)`. I should still compare `od.k.a` against `Intrinsics.areEqual` to confirm it adds nothing beyond that. `composer.H()` may return a sentinel or null on first use, and the `composer.O` short-circuit already covers insertion, so the null handling has to match exactly.

The same replacement is needed everywhere `od.k.a` is used for equality. That includes the other composables (`ToolbarContent` and `ChatHeaderContent`), the `equals` methods of the value and holder classes, the string matches in `ToolFilter`, `SearchToolEntry` and `SearchCallFragment`, the JSON-null check in the biz-data serializer, and the `Boolean.TRUE` check in `PageListBuilder`. `ToolbarContent` boxes its key hash with `Integer.valueOf`, and that boxing stays. After the sweep I'll search for any remaining `od.k.a` references to decide whether the helper can go.

Tests should pin down the unchanged behaviour. The key hash must be written on insert, skipped when the stored value equals the new one, and written again when it differs. The `equals` methods should behave the same for null fields and equal fields, and the `error` flag should be true only for `Boolean.TRUE`.